The view binding classes, LocationBinding among them, look up their child views through an unclear helper, o0.a_2.a. They should use the standard androidx view binding lookup instead, so the lookup is readable and consistent across bindings and relies on the supported library.

In LocationBinding.bind, each required view (tv_coordinate, tv_location, tv_time) is fetched by calling o0.a_2.a(rootView, id) and cast to TextView. A null result breaks out of the missingId block. The helper's name says nothing about what it does, and the other binding classes use the same call. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That is a known library method that also searches rootView's children by id and returns null when the id is absent, so the null checks and the missingId flow keep working unchanged.

I use the fully qualified name here, as most of the sibling bindings do. The import style can be left alone. I still need to check that the viewbinding artifact is on the classpath. Once every caller has moved off o0.a_2, its import can go. A test should inflate the layout and check that all three TextViews bind. It should also check that dropping any one of the ids makes bind report that id as missing.